This utility class calls RxJava, Dagger, AndroidX SavedState and the EdgeEffect compat helpers through names that are unclear and do not match their public APIs. Examples are imports like `M0.g` and `i0.d_2`, a `DispatchingAndroidInjector` from an odd package, and single-letter methods like `.d(...)`, `.c(...)` and `.a(...)`. The code is hard to read, and it probably won't build against the real library artifacts. It should use the libraries' documented types and methods, with no change in behaviour. Callers of `setViewTag` must pass a `SavedStateRegistryOwner`.

Today the class reaches its dependencies through identifiers whose meaning is unclear. The Completable branch of the scalar-source helper calls `((Completable) source).d(observer)`. The Maybe branch calls `.c(maybeObserver)`. The injection helper casts to a `DispatchingAndroidInjector` imported from `app.callback` and calls `.a(activity)`. The edge-effect helpers use `Api31Impl.b`, `Api31Impl.c` and `d_2.a`, and `setViewTag` takes a parameter of type `M0.g`. From context each one is clear. Completable and Maybe are being subscribed. The injector injects the activity. The edge helpers get the distance and apply a pull. The tag is stored under resource key 2131297390. The names just don't say so, and they probably don't resolve against the published RxJava, Dagger and AndroidX jars.

My fix is to map each call to its public counterpart: `subscribe(observer)` on Completable and Maybe, `dagger.android.DispatchingAndroidInjector.inject(activity)`, and `EdgeEffectCompat.getDistance`, `onPullDistance` and `onPull`. The `setViewTag` parameter becomes `SavedStateRegistryOwner`. I could call `EdgeEffect.getDistance` directly, since that path is already guarded by `Build.VERSION.SDK_INT >= 0x1F`. I stay with `EdgeEffectCompat` instead, because the compat class is the supported entry point. It also covers the below-31 `onPull` path with the same import. The nested `Api31Impl` import goes away in favour of the outer class.

The version checks have to keep their current behaviour. Below API 31 the distance is 0.0f. `onPullDistance` applies the pull and still returns the full `deltaDistance`, and only at 31 and above does the compat helper's return value pass through. The Completable branch keeps its earlier handling, where the observer gets `onSubscribe` and `onComplete` directly. Only the subscribe fallback changes. The null check through `Preconditions.checkNotNull` stays before the injector cast. Callers of `setViewTag` may now fail to compile if they pass the old type, so I need to look at those call sites. A caller that was passing something other than a `SavedStateRegistryOwner` would need adjusting.

Tests should pin down the following. A Completable source that is not the special case gets subscribed, and its observer sees completion. A Maybe source delivers to the observer through the `MaybeToObservable` wrapper. The injection helper invokes `inject` on the activity. `getDistance` returns 0 below API 31. `onPullDistance` returns `deltaDistance` unchanged below API 31 and delegates at or above it. `setViewTag` stores the owner under key 2131297390 without touching the view's plain tag.